ViewItem attributes are written under several different method names: putValue here, setAttr and setDefaultAttr elsewhere. All of them do what looks like the same job, storing a key and value under an optional section such as null, "cover" or "title". Readers cannot tell whether the names differ in behaviour, and new code copies whichever name happens to be nearby. I want one clearly named, consistently used way to write these nested attributes. The add and edit dialogs in this page should use it, and their appearance and behaviour should stay as they are today.

Today showAddDialog and showEditDialog in PageSearchEngine each build four throwaway ViewItem objects. They are a "Frame" container, a "Linear" card, a "Text" title and a "Button" for cancel. Each one is styled through putValue(null, key, value). The null first argument marks the attribute as belonging to the item itself rather than to a named child section. The keys include width, height, margin, padding, radius, orientation, gravity, background-color, textStyle, textSize, margin-left, textColor and background. Both dialogs repeat the same block almost word for word, so anything I do to one I do to the other.

The need comes from naming, not from broken output. The same three-part write (section, key, value) is spelled putValue in this class and in PageAbpRuleList. PageFileList spells it setDefaultAttr, and PageDLNA spells it setAttr. putValue in particular does not say that the value goes into a nested, per-section map. That name sits close to a plain put, so the call sites read as if they set a top-level value. I want every caller to go through one name that says what happens.

I am choosing a straight rename at each call site to the new putNestedExtra, with the argument order unchanged. That keeps the edit mechanical and easy to check by eye. Each line keeps its section, key and value and only the method name differs. The code suggests another route: keep putValue as the canonical name and have setAttr and setDefaultAttr forward to it. I don't like it, because the least descriptive name would become the one everyone copies. I am also not adding a fluent builder or a style helper to remove the duplicated dialog setup. That would be a bigger change and should happen on its own.

The values need care because they are mixed. Some are plain ints like -1 and 2. Some are colour ints like 0xff333333, and some are strings like "#ffffff" or "#ffffff border(#f5f7fb) radius(15)". The new method has to store each of these exactly as putValue did, so that ItemFrameView, ItemListView, HtmlTextView and TextButton read them back the same way. The null section must still mean "the item itself". setDefaultAttr may have meant "only if not already set", which needs a look before the other pages are converted. For the fresh ViewItem objects in these dialogs it cannot matter, since nothing is set beforehand. PageAbpRuleList still has one putValue call with explicit casts for "gravity", so the old overload is probably still in use and may need its own decision.

Beyond this file, ViewItem has to provide the new method, and the other pages that write attributes need the same rename. Any remaining callers of the old names should be found with a project-wide search rather than assumed gone. Whether the old names are deprecated or removed depends on what that search turns up.

A test should build a ViewItem, write a few attributes with the null section, and read them back. It should cover an int like -1 for width, a colour int and a compound background string, and confirm each comes back with the same type and value. A second case with a named section such as "title" should confirm those values stay separate from the root ones. For the dialogs, a check that the container, card, title and cancel button get the expected width, margin, padding, radius and text styling would catch a write landing in the wrong place.